When the saved car id is not in the returned car list, the search screen is given a selection position past the end of the list for the first car list, and likewise for the second. The first entry should be selected in both cases, consistent with the data loaded.

In the first callback, the loop over `response.getCarList()` increments `index` on every pass. When no entry matches the saved id, `entity` falls back to the first car, but `index` has already been advanced, probably to the list size, and that value reaches `updateCar1`. The view then points past the list while the second list is loaded for entry 0. The second callback has the same flaw: when `isOver` stays false, `updateCar2` receives the advanced `index`.

I reset `index` to 0 in the fallback branch and pass 0 directly to `updateCar2` on the not-found path. This keeps the existing loops rather than rewriting them around an index lookup. Whether an empty car list can reach `get(0)` still needs a look. A test should feed each list an id that is absent and assert that position 0 reaches both `updateCar1` and `updateCar2`, and that a matching id still yields its own position.